The GUI classes are full of explicit downcasts, like (GuiTextfield) and (StyledButton), on builder-style chains that already produce the right type. They are noise and hide real type mismatches. Remove them so control setup reads cleanly and the compiler checks the types.

In SellItemGui the price field is built with new PlaceholderTextField(...).setNumbersOnly() and cast to GuiTextfield before it is assigned to priceField. The same pattern appears across the sibling GUIs: StyledButton chains ending in setTextures or withCaption get cast back to StyledButton, and FramedPanel.setBackground gets cast to FramedPanel. These casts would only be needed if the fluent setters returned a base type. The sibling files are dropping theirs in the same sweep, so the setters probably return the concrete or self type now, or already did. I still need to confirm that setNumbersOnly returns something assignable to priceField's declared type. If it doesn't, the cast has to stay.

The other option would be to split the chain into separate statements. That is wordier, and it isn't needed if the return types line up. This is a compile-level cleanup with no change in behaviour. The check is a clean build, plus opening the sell screen to confirm the numbers-only price field still takes input as before.